Variables and parameters that hold a ClasspathIcon are named "theme" or "style" in many places, as in the toolbar button constructors, WindowAction and the Resources icon cache. That misleads readers into thinking a look-and-feel setting is involved, and it clashes with the real ToolbarStyle. They should carry icon-based names, with no change in behaviour.

In the ToolbarWidget constructor, the ClasspathIcon parameter is called style. The constructor turns it into the button's icon, using null when it is absent, and sets the rollover icon only when the parameter is non-null. Elsewhere in the code, style means ToolbarStyle, the folder selector passed to Resources.getTheme, so the same word names two different things. I am renaming the parameter to buttonIcon. Plain "icon" is already the local Icon variable in this constructor, and reusing it would mean shadowing or renaming that local as well. The null check and the rollover logic stay exactly as they are.

The name has to change consistently wherever the parameter is passed along. That covers ToolbarItem.createButton, StandardToolbarButton and SpecialToolbarButton. In the same pass I rename the other "theme" locals, the themes map and SB_TOOLBAR_THEME to icon-based names. The getTheme method keeps its name. SB_TOOLBAR_THEME is a public constant, so every use of it still needs a look. There is no new behaviour to test. It is enough that the project compiles and that the existing toolbar tests still pass, showing icons and rollover icons as before.